Right after the formation screen opens, dragging a partner's card from the partner list onto an open cell of the current formation does not work on the first try. The partner is not placed, no placement request reaches the server, and the touch handler logs a caught error to the game's error log. It seems to work only after some other drag has happened first. Players expect to place a partner straight away, so the first drag should place the partner in that cell and send the placement, with nothing written to the error log.

In FormationScreen, dragSlot is the source slot of a drag, alongside targetSlot. It starts at -2, while targetSlot starts at -1. A drag that begins on a partner card in the list is probably meant to have no source slot, which looks like the -1 case. At a guess, the code that resets dragSlot after a drag sets it back to -1, which would explain why only the first drag after opening misbehaves. With -2, the drop path probably treats the drag as something other than "from the list". It may then use the value as an index or as a slot number, and the exception that follows is caught and logged by the touch handler instead of placing the partner. I still need to read every branch that tests dragSlot to confirm that -2 is never a meaningful value.

The fix I prefer is to start dragSlot at -1, so a freshly opened screen is in the same state as one where a drag has just finished. I could add a special case for -2 in the drop handling, or reset dragSlot when the screen opens or when a touch begins on the card list. Both would spread one sentinel's meaning over more places. A single "no source slot" value is simpler, and the field's own comment already describes it as the slot before dragging, for which -1 fits alongside targetSlot.

Edge cases. The grid-to-grid move that the test already covers, with the leader dragged from slot 2 to slot 5 in 锋矢阵, must keep working, so dragSlot has to be set properly when a touch starts on a grid cell. Placement should go to the cell the drop lands on. For the current 一字阵, the first grid cell maps to slot 3. The card chosen must not be the hero, which is why the test takes the role at index 1 or 0 depending on GameData.roleIndex.

The test scenario needs a partner to exist. I'll extend the role reply so "partner" holds one entry (id 2001, 云裳) instead of an empty list. I'll also move the half-cell-width calculation up, because it is now needed before the formation switch.

The test should drag the card onto gridRects[0] right after the screen is ready and wait until currentFormation.getSlotValue(3) equals that partner's role id. It should check that the error log file for today has the same length before and after the drag, because a caught exception would otherwise pass silently. It should also check that the last 1002 request carries formation 1, pos 3 and the partner's roleId. After that, the existing switch to 锋矢阵 and the leader move continue as before.